The error listener that closes the settings loading dialog and shows the main screen's retry button is an app class. It sits in an unrelated third-party package under an unreadable name. The settings screen should reference it under a descriptive name in an app package, so the code is easier to follow.

Today SettingsActivity builds its AuthHeaderRequest with a success listener Ck and an error listener mn, both imported from a third-party internal ads package. The mn class belongs to the app. Its own comment says kind 13 handles a failed station catalogue and kind 14 closes the settings loading dialog. Nothing about its package or name says that. The settings binding is also imported from an unclear c2 package. I'm moving the class into app.billing as LoadErrorListener and the binding into binding. The constructor arguments stay exactly the same, so behaviour doesn't change: kind 14 is still passed here, with the false flag. I'm leaving Ck alone for now and keeping the change to a pure relocation.

Every other user has to follow the move. That means the exception path in ConfigResponseHandler and MainActivity's station request, which both use kind 13, and probably other references I still need to find with a search. A test should check that a failed settings request still dismisses the loading dialog. It should also check that a failed or malformed catalogue response still shows the retry button.